The force-logout dialog and the screenshot-detection prompt are wired to the wrong types. The force-logout branch does not accept the event that is actually sent, and the screenshot prompt is given an unrelated listener. Both dialogs should show and respond correctly, because a forced logout must not fail.

In `DialogObserver`, case 2 casts `obj` to `ForceLogoutEvent`. The payload class that carries the message is the data class `ShowForceLogout` in `app.res2`, so that cast probably either fails or refers to a type that does not fit. I am renaming the data class to `ShowForceLogoutEvent` so it reads as an event, and casting to it. The branch then stays non-cancelable, and its confirm button, which runs the logout through `forceLogoutHelper`, stays the only way out. Every place that builds or posts `ShowForceLogout` also has to move to the new name, and that still needs a look.

For the screenshot prompt, `ScreenshotRequestDialog.setOnBtnClickListener` takes a `ScreenshotCallback`. `ProductCartQtyWrapper` is an unclear choice for that role. `ActivityRef(activity)` is the reference meant to carry the activity into the callback, though I still need to confirm it implements `ScreenshotCallback`. The dialog attaches `RequestDialogClickListener` to the buttons with index 0 or 1 in `onStart`, so the listener, not the dialog, decides when it closes.

Tests should check three things. Code 2 with a `ShowForceLogoutEvent` shows the non-cancelable dialog, and its confirm logs out. The screenshot prompt is non-cancelable. Its positive button requests the storage permission, and its negative button only records that the user was asked.